The map fragment has collected clutter that makes it harder to read and easy to get wrong. In the view setup, click listeners and the FAB animation are registered twice in a row. The marker tap handlers call the close animation twice. Polling URLs are set with bare numbers where named modes exist. A null check is repeated inside a block that already checks for null, and a favourites dialog copies a local only to capture it. I want this tidied up with no change in behaviour. Taps, polling, favourites and the route-bus flow must all work exactly as they do now.

In the view setup, setOnClickListeners is called with the same list of views: the two side images, the FABs, the main map FAB, and the guaguas, paradas, contacts, rutas and exit images. It is called twice, and ViewAnimation.init runs twice with the same arguments. The second pair adds nothing. Setting a listener again on the same view just replaces it with the same handler, so deleting the duplicate keeps clicks the same. Running ViewAnimation.init a second time probably only resets the same starting state. I'll still check that init has no cumulative side effect, such as adding listeners, that something depends on.

Both marker layers, destinations and buses, have onItemSingleTapUp handlers that call Anim(false) first and then call it again inside the instanceof branch. The outer call already runs on every tap, so the inner one is redundant. I'm keeping the outer call rather than the inner one because it also covers taps on items that fail the type check.

The URL mode is passed inconsistently. The route path already calls setUrl(RUTAURL, ...), but the stop long-press path passes 1 and the circle search passes 2. Its comment even says 2 is POSICIONURL. I'll replace these with PARADAURL and POSICIONURL. That only holds if those constants really equal 1 and 2. The existing comment supports this for POSICIONURL, and the comment on the long press names PARADAURL for that path. I'll confirm both values where the constants are declared before relying on them. The note beside the circle search then only needs to describe what the call does, not translate a number.

In the route branch, the inner check is rbean != null && C.isTerminalActive(rbean), but it sits inside if (rbean != null). I'll reduce it to C.isTerminalActive(rbean). The favourites dialog copies idParada into idParada2 before the lambda. The lambda can capture idParada directly only if that variable is effectively final. Before the dialog it is read in the idParada != -1 check, and I have to make sure it is never reassigned anywhere in the method. If it were reassigned, the compiler would reject the capture and the copy would have to stay.

The other files get the same kind of cleanup, and it stays behaviour-neutral there too. Temporaries that are returned or reassigned straight away are inlined. String.format("%s", x) becomes x, which only matters for a null x: format prints "null" instead of passing null on. In BusMarker, getNumero().trim() already fails on null, so nothing changes there. For Ruta in Choose, I'll check that it cannot be null before passing it to buildRoundRect. BusMarker also drops a duplicated setTextSize and replaces the rumbo literals with named PosicionBusBean constants. Those constants must equal 1 through 8 in order from N round to NO, so I'll check that mapping.

No new behaviour needs a new test. What I want pinned down is that nothing regresses. Tapping a destination or bus marker still closes the FAB menu and opens the info dialog. A long press on a stop still follows that stop when polling. The circle search still requests buses around centro. Adding a favourite still stores the chosen stop id, or -1 when there is none. The FAB buttons still respond once per click.